When a form updater job's flow is missing, the job quietly finishes and the payment form field never updates, with no sign of what went wrong. Every job should have a flow to follow, and a missing one should fail visibly.

Right now FormUpdaterJob.invoke calls source() once and returns kotlin.Unit.INSTANCE if it is null, before building the fold. The abstract source() is even documented as returning null "when the job has nothing it can reach". So a subclass that wires its flow wrong looks exactly like one that is deliberately idle, and the stuck field in uiStateState is hard to trace. I want source() to mean "the flow to follow", never null, and to pass it straight to Hb.CollectKt.j along with the compare-and-set fold.

I'd rather not add an explicit exception with a message. Dropping the guard and letting collection fail on a null flow keeps invoke small, and the fold stays the same. Subclasses that currently return null on purpose still need a look, since they would now fail instead of idling. A test should check that a job with a real flow still folds each value into uiStateState, and that a null source() no longer completes quietly.